LoadPharmacyCoroutine still carries the prescription-list body alongside the pharmacy-locator reset, even though nothing in the build ever starts it: its one creator, PharmacyActionCoroutine.loadPrescriptionState, is called nowhere. That dead branch makes the class harder to read and forces every variant-0 path to dispatch around it. I want LoadPharmacyCoroutine to hold only what the build actually runs. The prescription-list body should be kept intact, next to the variant already set aside, and outside the build. Its behaviour should be preserved in case it is needed again. The locator reset must behave exactly as before.

Right now LoadPharmacyCoroutine picks its body by an int variant. Its create method branches on variant 0 versus everything else. Variant 0 rebuilds the coroutine from a PharmacyLocatorFragment, a String and the flag. Any other value rebuilds it through the variant 2 constructor, which takes a List, the continuation, a PrescriptionListFragment and the flag, in an order that differs from the other constructors. Variant 1 already lives in LoadPharmacyCoroutineUncreated, which is listed in the README as outside the build. Variant 2's only creator, loadPrescriptionState, has no callers, so that constructor, its create branch and its invokeSuspend body are dead weight in a class that otherwise only resets the locator screen.

I am moving variant 2 unchanged into LoadPharmacyCoroutineUncreated rather than deleting it. That keeps its behaviour on record. The body does the following:
- It rethrows a failed result.
- It touches getViewModel only to force a null check.
- If AutoRefillViewModel2.isPrescriptionDisabled() is true, it sets the disabled state on the Rx view model.
- Otherwise it calls onPrescriptionsLoaded with buildItems on the list and flag.

In the uncreated class, create gains an i == 2 branch ahead of the IllegalStateException, and invokeSuspend gains a matching branch. That class needs the List import. Its header comment should say it now holds variants 1 and 2, and why variant 2 is unreachable. Another option is to leave a guard branch in LoadPharmacyCoroutine that throws for variant 2. I prefer making create unconditionally build variant 0, because no constructor remains that could set any other value. I will also note in the LoadPharmacyCoroutine class comment where variant 2 went.

The part that still needs a look is loadPrescriptionState itself. It probably constructs LoadPharmacyCoroutine through the variant 2 constructor, which will no longer exist there. So it has to be moved out of the build as well, or pointed at the uncreated class, or the build breaks. After the move, the List import in LoadPharmacyCoroutine may be unused. I should also check whether anything else in invokeSuspend still tests i before the variant 0 body.

For verification, the build must compile with LoadPharmacyCoroutineUncreated still excluded. The locator reset must behave as before. That means the search defaults are applied only when flag is true, and both pharmacy lists are hidden before the adapters are reset. A test should start the coroutine from a PharmacyLocatorFragment and confirm that create returns an equivalent variant 0 instance carrying the same fragment, string and flag.